Preferences and user state are reached in several inconsistent ways. Some screens go through a settings manager's shared instance, others through a separate session manager, and the same home "most visited" flag has names that don't match the rest of the settings. I want one settings store that every screen reads and writes the same way. The previous-settings screen should keep behaving exactly as it does now: switches restore their saved state without writing it back, the password-save and search-most-visited options default to on, and toggling most-visited still updates the home bookmarks.

This screen reads every switch through SettingsManager.instance: bookmark relevance, the home most-visited flag through isMostVisitedEnabled and setMostVisitedEnabled, and the raw boolean keys "key_autopasswordsave" and "key_search_most_visited", both with a default of true. The settings store is becoming a single Kotlin object that also takes over the ad-block flag from UserSessionManager. Once it is an object there is no instance accessor, so each call site here has to call SettingsManager directly. The most-visited accessors also move to the show-most-visited naming used by the new store.

I could keep an instance property on the object for compatibility. That would leave two ways to reach the same state, which is the inconsistency I'm removing, so I'm updating the callers instead. Other screens need the same edit, such as WebSettingActivity and the ad-block fragment, which now calls SettingsManager for the ad-block flag. Some callers may still reference the old form, so I'll search for any remaining SettingsManager.instance and UserSessionManager use.

Several things in this screen must not move. The switch state is assigned before its listener is attached, so restoring it never fires a write. The key strings and their true defaults must stay identical to what AutoPasswordSaveListener and SearchMostVisitedListener write, or the screen and the listeners drift apart. The listeners themselves, such as BookmarkRelevanceListener.instance, keep their own instance form. The most-visited toggle still saves the flag and then posts the home bookmark event with the fixed id and url.

A test should check three things. On a fresh install, the password-save and search-most-visited switches show as on. Opening the screen writes nothing. Toggling most-visited persists the value, which the renamed getter reads back, and posts the add or delete event.